When the mock test details screen is reopened through a new intent, it keeps the old test state even when the intent carries a new one. The analysis section can also stay hidden after a previous load. The screen should show the current state and analysis every time.

In onNewIntent the activity refreshes id and examState from the intent and then calls getMockExamVoById. testState is left alone, which the comment states outright. A reused instance therefore renders with whatever testState it had before. I read it with getIntExtra("testState", testState). An intent that carries the extra updates it, and one that doesn't keeps the current value. That is better than a fixed default, which would wipe the state for callers that never send it. The id and examState reads still force-unwrap, so I'm leaving them unchanged.

The second problem is in the isVideoAnalysis == 1 branch. It makes text_learn visible but never line_analysis, while the comment says any other value hides the whole analysis section. If line_analysis was hidden, probably by an earlier load on the same instance, a later exam with video analysis leaves the section invisible. So I set the ShadowLayout visible in that branch. A test should cover two cases: an intent with testState changes the state and an intent without it keeps the state, and a reload with isVideoAnalysis 1 after a non-1 load shows line_analysis again.